The order details screen has three faults. The summed dispatched weight can show floating-point noise, such as a long tail of digits before "吨". The "sharing" notification never appears when sharing starts here. A failed share reports the platform's class name instead of the error's. Users should see a clean weight, the notice, and the real failure.

The total weight is built by adding up `Double.parseDouble(getSendWeight())` for each car. That double is then concatenated straight into `tv_maxWeight`, so a sum like 0.1 plus 0.2 shows its binary noise. Weights carry two decimals, so I round the sum to two places before it is shown. A plain Math.round of max times 100, divided by 100.0, is enough here. Whole numbers still print with ".0", as they did before.

The share code checks `OrderDetatilsActiivity.class.equals(this)`. That compares a Class object with the activity instance, so it is always false and `showNotification(2000, R.string.sharing)` never runs. Comparing against `getClass()` is what was meant.

In `onError`, `msg.obj` is set to the platform (`arg0`), while the Throwable (`arg2`) is only printed. The handleMessage path reads the class name of whatever sits in obj, so it should get the Throwable. `logDemoEvent` keeps using the platform.

A test should pin three things. Summed decimal weights should display without noise. The notice should show once sharing starts. A share error should surface the exception's class name.